The QR-code scan screen uses its own message IDs: qrcode_decode_quit, qrcode_decode_failed and qrcode_decode_succeeded. The rest of the library probably now keeps its handler message IDs under one shared naming set. Align the scan screen with that set, so there is one consistent family of IDs and no duplicates.

In onPause, BaseQrcodeScanUI sends a quit message to decodeHandler and waits at most 500 ms for the decode thread to exit. It then nulls decodeHandler and clears pending failed and succeeded results from mainHandler before nulling mainHandler. All three message IDs come from the qrcode_-prefixed resource ids. I am renaming these to the shared bm_quit, bm_decode_failed and bm_decode_succeeded ids. I am not keeping the old names as aliases, because two names for the same message would let a sender and a receiver drift apart without anyone noticing.

The risk is a mismatch. If the decode thread's handler still checks for the old quit id, onPause would always wait the full timeout. Likewise, removeMessages with the new ids would not clear results that were posted under the old ones. So the decode handler, the main-thread handler and the ids resource file each still need a look so that they all use the new ids. A useful test is to pause during a scan, then check that the decode thread exits promptly and that no decode result reaches the activity afterward.